When no weight record exists at all, the main screen does not update the selected-date label, so the day the user picked never appears. A very light weight should still give a BMI labelled underweight (偏瘦). The date has to show regardless of whether a weight was ever saved, and low BMIs need the right category.

In MainFragment, the weight/BMI block runs on an executor and reads findLatest() from the fifth DAO. When that returns null, it skips updating the date, weight, BMI and advice texts, and the selected date label goes with them. I plan to set selectedDateText on the UI thread from the chosen day, using LogUtil.formatChineseDate, before the weight task starts. That way the date no longer depends on a weight record. The background callbacks currently call getActivity().runOnUiThread directly. A load that finishes after the fragment leaves its activity would dereference null, so I'll route them through a helper that drops the task when there is no activity. addIntake receives estimates on several threads, so I'm making it synchronized.

The test deletes the latest weight and opens main. It asserts the date label reads "选择日期:" plus today. It then inserts a 25 kg record for today, reopens, waits for the BMI text, and expects exactly "BMI:8.2\t(偏瘦)". That pins both the formatting and the lowest category. The BMI classification code probably still needs a look to make sure such a low value falls into 偏瘦.